The shared DataRepository singleton is reached in two different ways. Some Kotlin presenters use an `instance` property while others, and Java code, call `getInstance()`, so the build does not compile cleanly. Every caller, Kotlin or Java, should reach the repository the same way, through `getInstance()`. Post liking and vote casting or withdrawal in the user topic screen must keep working as they do now.

Right now DataRepository exposes its singleton as a companion property `instance` with a `@JvmStatic` getter. Java sees that as a static `getInstance()`, but Kotlin has to write `.instance`. UserTopicPresenter uses `.instance` in three places: `setPostState` when liking a post, `voteUp` in `castVote`, and `voteDown` in the loop over `vote.items`. GuidePresenter already calls `DataRepository.getInstance()`, which cannot resolve against a property from Kotlin. That mismatch is what breaks the build.

I could move GuidePresenter back to `.instance`, but that keeps two spellings of one accessor depending on the caller's language. I'd rather turn the accessor into a plain `@JvmStatic fun getInstance()` that returns the same `sInstance`. Java callers keep their static method, Kotlin callers write the same name, and behaviour is unchanged because the same object comes back. The only cost is updating every Kotlin `.instance` call site. Here that means the three in UserTopicPresenter, and probably others in the project that still need a search.

No logic changes, so compiling is the main check. A test worth keeping would confirm that `getInstance()` returns the same object on every call. It should also confirm that liking a post and voting up or down still reach the repository.